Across the app, every place that opens the "parmisPreference" shared preferences passes the bare number 0 as the mode. A reader has to know that 0 means private to understand the intent, and the scattered magic number is easy to get wrong in new code. The wanted outcome is that every access states its mode by name, with unchanged behavior.

In this activity, "parmisPreference" is opened twice with mode 0: once as appPrefs, to check the tag_schema_initialized flag before creating the tag schema, and once as fontPrefs, to read the font size. Mode 0 is the same value as Context.MODE_PRIVATE, so switching to the named constant only states the intent. It does not change which file is read or how it is shared. The same literal shows up in many classes (MainActivity, ReportPage, DailyAlarm, the AdTrace helpers and others), so I am making the same swap in each of them rather than leaving a mix.

I considered a shared helper or a constant for the preferences name. That would touch far more than this cleanup needs, so I am keeping every call site as it is and only naming the mode. This activity has no android.content.Context import yet, so I need to add one. MainActivity and ReportPage need the same import. The other classes probably already import Context because they use it as a parameter or local, but each compile will confirm that. No behavior changes, so no new test is needed. Existing tests that read the schema flag or the font size should still pass unchanged.